The layer settings screen and the map activity open their shared preference files using a bare 0 as the mode, and a comment has to explain what that number means. The access mode should be readable at the call site without that comment.

In LayerSettingsProActivity, onCreate opens the "layer settings" preferences with getSharedPreferences("layer settings", 0). A comment above that call says mode 0 means MODE_PRIVATE. That makes the value correct, but a reader has to trust the comment. SoldafenMapActivity opens the same file the same way, and also opens "PREF_APP_SETTING" with 0. I will pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour does not change. The named constant documents itself, so the "Mode 0" comments can go. In the map activity I keep the note that layer flags are read from this file.

This file needs a new import for android.content.Context. The map activity probably already imports it because it keeps an mContext, but that still needs a look. Both activities have to keep using the same file name, "layer settings", so the layer settings screen and the map keep sharing one file. There is no new behaviour to test. At most, a check could confirm that a flag saved on the settings screen is still read by the map activity.